On the search detail screen, tapping an item name in the self-inspection report list does nothing useful. The knowledge page also lists items without meaningful descriptions. Tapping a nutrient such as "蛋白质" should remember that item as the chosen knowledge entry. The knowledge list should show each item's name with a real explanation, not an empty line or the "暂无说明" placeholder, so users can learn what the report values mean.

The test today only confirms that the self-inspection list (zijianListView1) renders "蛋白质" in its first row. For the knowledge page, it only checks that the listview_knowitem adapter is non-empty. Nothing ties a tapped report item to the knowledge data, and nothing checks what the knowledge rows say. Probably the knowledge rows use android.R.id.text1/text2 from a two-line layout. The description text likely comes from data loaded in the background. Whether the app falls back to "暂无说明" when that data is missing still needs a look.

I want the zijianName view in each row to be clickable and to store the item's name under the "knowitem_name" preference. The knowledge loading should set "knowitem_finished" once it is done, so that a tap never acts on incomplete data. The tests should wait on that flag and on items.getChildCount() > 0 before clicking a real child view, not an adapter-made one. They should then assert that the stored name is "蛋白质". They should also assert that the first knowledge row shows "蛋白质" with a description that is non-empty and is not "暂无说明".